The basket domain factories for RemovePromoCodeNalAndMktpImpl and the basket use cases import and implement types with unclear names such as h_2, s_2, e_2, v_2 and w_2. Nobody reading them can tell that these are ordinary Dagger factories taking a repository provider. They should be expressed with Dagger's standard, readable factory, provider and marker annotation types. Their behaviour stays as it is, so the code is easier to maintain and review.

Today RemovePromoCodeNalAndMktpImpl_Factory carries three annotations, e_2, v_2 and w_2, and implements h_2 of RemovePromoCodeNalAndMktpImpl. It stores an s_2 of BasketRepository, which both the constructor and the static create method take. The class comment says get() builds a new instance on every call, from whatever repository the provider returns at that moment. The trouble is only naming. From context, h_2 plays the role of Factory, s_2 of Provider, and e_2, v_2 and w_2 of the DaggerGenerated, QualifierMetadata and ScopeMetadata markers. I could leave the odd names and explain them in comments. That still leaves every signature unreadable, and the same pattern repeats in the sibling use case factories, so I swap the types themselves in all of them at once.

The import is dagger.internal.Provider, not a javax provider type. So anything calling create or the constructor has to pass that type, and callers probably need a look to confirm they already do. I keep the field name basketRepositoryProvider and the factory method signatures apart from the parameter type. The get() body and any static newInstance helper probably stay as they are, but they should be checked to make sure they don't still name the old types. A test should pin down that create() yields a factory whose get() returns a distinct RemovePromoCodeNalAndMktpImpl on each call. It should also check that the provider is only consulted inside get(), not at construction.